The test checking that an unreachable server produces a failure with a message stops and restarts the shared backend by hand, tracking the port and using try/finally itself. It should rely on the test server's common down-then-up handling, so that restoring the backend stays consistent across tests.

Today aServerThatDoesNotAnswerGivesAFailureWithAMessage reads the port from TestServer.BACKEND and stops the backend. Inside a try it creates a RecordingView, calls AllCityList on an OrderDaoPresenter, and awaits loading == 0 with a non-empty failures list. A finally block then restarts BACKEND on the saved port. All of that bookkeeping is in the test body. Any slip in it, such as restarting on the wrong port or skipping the restart, would break every later test that shares the backend.

TestServer probably already offers whileDown, which takes the action and the wait condition. I still need to confirm that it restores the same port in a finally. Since no other file changes, the test should call whileDown rather than get its own new helper. The view has to be created first so the lambdas and the assertions after the call can use it. The asserts stay as they are: the first failure is non-null and data is empty. They run after the backend is back up, which is fine because they only read the view.